The binder stub class and its companion proxy are hard to read and review. Their parameters have meaningless names such as i, parcel, parcel2 and i2, and the stub's onTransact compares the transaction code against the bare number 16777215. A reader has to already know that this number is the upper limit for application call codes. Please give the constructor and transaction-method parameters the standard binder names, and express the limit in a way that explains itself. Behaviour must not change at all. Every transaction code should be handled exactly as it is now, and the reply and request parcels should be recycled as they are now.

Today ServiceStub.onTransact handles any code up to and including 16777215 as an application call. It first calls enforceInterface on the incoming parcel against getInterfaceDescriptor(), then hands off to dispatchTransact. For higher codes it gives Binder's own onTransact the first try, and falls through to dispatchTransact only if that returns false. For type 0, dispatchTransact returns false. Every other type goes through rejectTransact, which throws. The logic is fine. The trouble is that every parameter is named positionally, and the bound is a literal whose meaning only the comment explains.

That literal is the value of IBinder.LAST_CALL_TRANSACTION, so I'll compare against the framework constant directly. The check stays `<=`, so the boundary code itself still counts as an application call. I'll also trim the comment so it stops repeating the number. I need to check that IBinder is imported in this file, because until now it only used Binder, Parcel, IInterface and RemoteException by name. The parameters become code, data, reply and flags, matching Binder's own signature. The constructor argument becomes descriptor, because attachInterface uses it as the interface descriptor and not as a class name.

The type 1 and default branches of onTransact are identical. It is tempting to collapse them, or to remove the switch. I'm leaving that structure alone so that this stays a pure renaming that is easy to check line by line. Folding the branches together is a separate cleanup. The same renaming carries over to RemoteProxy. Its constructor takes remote. transactAndRead takes code and data and names its obtained parcel reply. obtainRequest names its parcel request. The control flow there stays the same: data is recycled in the finally block, and reply is recycled only when a RuntimeException escapes.

A test should pin down the boundary. A code equal to IBinder.LAST_CALL_TRANSACTION with a mismatched token should still make enforceInterface throw SecurityException. A code just above it should go to Binder's onTransact. An unhandled code on a type 0 stub should return false. On the proxy side, a test should confirm that the request parcel is always recycled and that the reply is returned unrecycled on success.